The share plugin and the holder of its pending channel result have unreadable names: `u9.a_2`, with a field `s` of type `c_2` whose fields are `s` and `r`. Nobody can tell what the failure path in the share coroutine does, or what guards against overlapping shares. The code should name these pieces for what they do, with behaviour left unchanged.

In `runShare`, the function casts `holder.s` to `u9.a_2` before the catch block. It then takes that object's `s`, sets its `s` flag to true and nulls its `r`, and reports "Share failed" on the channel result. The plugin's own call handler uses the same pair. It does a compareAndSet(true, false) to allow one share at a time, stores the reply in `r`, and later does a compareAndSet(false, true) to answer UNAVAILABLE only if no error answered first. The logic is sound; only the names hide it. The pair is a "has been answered" flag and the pending result. So I am renaming the plugin to SharePlugin and the holder to a Java class PendingShareResult, with fields `answered` and `result`. The flag keeps its initial value of true.

This is a rename only. Every user of these names has to move together: MainActivity's plugin registration, case 13 of WorkSpecDaoFunction, the plugin's `this@` references, and SharePluginTest's use of CHANNEL and UNAVAILABLE. The other modules still need a search for any remaining casts to `u9.a_2` or uses of `c_2`. The existing test should still pass with only its names moved: the chooser intent is started and the reply is UNAVAILABLE.